The new-prescription form needs a button that closes its dialog and clears the entered values, so that reopening it starts from an empty form. The existing dismiss-and-reset click handler only works with the product picker dialog, so the prescription form cannot use it.

Right now DialogDismissAndResetListener holds a ProductPicker.ClearableDialog. On click it dismisses outer.alertDialog and then calls resetForm(). The related listeners (DialogDismissListener, CancelListener, CompanyToggleListener, ConfirmEnableListener, CompanySelectListener, ProductSelectListener) are all moving to PrescriptionAdapter.NewPrescriptionHolder. If this one stays behind, the holder cannot build it. I could put a shared interface over both classes, but the holder exposes different member names, so I am retargeting the field type and the constructor directly.

On the holder, the enclosing dialog is reached through outer.dialog, and the reset step becomes addPrescription(). I still need to confirm that addPrescription() really clears the inputs, as the class comment promises. The name suggests it might add an entry rather than reset one, and it probably re-initialises the form for a fresh prescription. A test should check two things. First, clicking this listener dismisses the dialog, and reopening it shows empty fields. Second, DialogDismissListener still closes the dialog without touching what was entered.